The asset loader is reached through several different names for the same job: `getTexture`, `loadTexture`, `getRegion` and `loadRegion`. Each screen and panel uses whichever one it picked up. We want one consistent way to fetch textures and regions everywhere, so the code reads uniformly and new callers don't have to guess which name to use.

In this panel, the rate-game branch builds the exit backdrop through `Assets.getTexture("images/backgroundExit.png")`. The branch runs when `adsReady` is false and "rategame" is not set. The rate task builds the same backdrop through `Assets.loadTexture`. Other panels mix `getRegion` with `loadRegion`. These are the same operation under different names. I'm settling on the shorter `Assets.texture` and `Assets.region` and moving every caller to them. Keeping one of the older pairs would still leave half the callers to rename, so the pick costs nothing extra. It also fits the other tidy-ups going in alongside, such as `getPreferences()` and `openMarketPage`.

Here the edit is only the one call, and the backdrop's bounds and stage order stay as they are. What needs care is the sweep. Every caller across the project has to be updated, and I should check that the renamed methods keep the same caching and loading behaviour. A test should confirm that the rate dialog still adds the full-camera backdrop before the dialog when the conditions hold. It should also confirm that a build has no leftover references to the old names.